Font loading needs a few small file helpers that the utility class `c_2` lacks today. These are closing a stream quietly, making a fresh temporary file in the app cache, and copying a stream or a raw resource into a file. Without them, font files cannot be staged on disk before they are loaded.

The companion of `c_2` holds small static helpers such as `c0` and `d0`, but nothing for files. Callers that load fonts from a stream or from a raw resource need to write the bytes to a file first. They are probably being moved onto these statics, and their names `F`, `a0`, `J` and `I` are fixed by those call sites, so I keep those names and mark each with `@JvmStatic` for the Java callers. I still need to check that every caller resolves to them.

On failure, the helpers report through their return values rather than throwing. `F` swallows an IOException from close. `a0` creates a temp file prefixed ".font" in `context.cacheDir` and returns null on IOException. `J` copies through a `use`-closed output stream and returns false on IOException. `I` opens the raw resource with `use` and delegates to `J`. One edge case matters: a null input in `J` hits `!!` and throws an NPE rather than returning false. Tests should pin down that a successful copy returns true with identical bytes, and that an IOException gives false or null.